User-facing job error messages and job file names are written as literal strings scattered across the server: in the job output parser, the job entity, the screening and confgen controllers, and the path helpers. The same "job does not exist" text is copied into many controller methods. Wording drifts easily, and clients or tests that match on these messages have no single source of truth. I want every such message and filename defined once in a shared place, with behaviour and output otherwise unchanged, so that wording and names stay consistent.

In the job output parser, three error messages are built inline. One is for a grid execution with no scheduler id, meaning the job was never submitted to the scheduler. Another is for a missing progress file. The third comes from an IOException while reading that file, and reports that the progress file could not be parsed. Each appends the execution's file identifier. The parser finds the progress file through pathUtils, which hardcodes the filename itself. The job entity, both controllers and PathUtils have their own copies of related strings.

I'll move these into a shared JobConstants class under the jobs controller package and reference it everywhere. An enum or a resource bundle would be heavier than this needs, because the call sites only concatenate text. Because the constants hold the message body only, I must keep the identifier suffix at each call site. I have to watch the separator: the old literals ended in a trailing space before "(". If the constant drops that space, the call site has to supply " (" or the output will change. The trailing "), " in the parser messages stays as it is. The same care applies to the "does not exist: " prefix in the controllers, where the constant probably needs to keep its trailing space before jobId is appended.

Other files also need the import and their replacements: the Job entity, ConfGenController, ScreeningController and PathUtils. A test should check that PathUtils still produces identical paths. It should also check that the parser sets the exact error text for a null scheduler id and for a missing progress file, including the file identifier suffix.